In the image download handler `downloadTY`, the loaded `Images` record sits in a local variable called `ab`. The name says nothing about what it holds, so the method is harder to read and maintain next to the rest of the controller. Please give it a descriptive name. Download behaviour must not change: same FTP path, file lookup, headers and streaming.

`downloadTY` loads the record with `imagesManager.getObjectById(iid)` and keeps it in `ab`. It then reads the creation time to get the year and month, and builds the FTP directory from `getEmodule()` plus that year and month. From `getEname()` it takes the extension for the stored file name. It also uses `getEname()` again, URL-encoded, for the Content-Disposition header. The short name gives a reader no hint that it holds an `Images` entity. I'm renaming it to `images`, which matches the type and how the manager is named.

This is a rename and nothing else. Every use of the variable in the method has to switch over: the createtime read, the emodule in the path, the filename, and the header. I'm leaving the logic alone, including the odd Excel content type and the lack of a null check on the loaded record. Changing those would alter behaviour, and this task is about readability. The name is local to the method, so no other file is affected. No new test is really needed. An existing download test, if there is one, should still show the same FTP path and Content-Disposition value for a given `iid`.